On the run tab, if I pause the 3-2-1 countdown and press continue straight away, the countdown can end up finishing twice and more than one run opens. Pausing and resuming at any moment should still lead to exactly one run starting once the countdown reaches zero, never a duplicate.

The countdown starts from beginrun_btn, writes its seconds into djs_num, and can be paused with zantingdjs_btn and resumed with continue_btn. The likely cause is that pausing does not fully stop the tick already scheduled for the current second. Continue then schedules a fresh countdown, and both chains reach zero and each launch RunActivity. I need to confirm this in the fragment's timer handling. The fix should make pause cancel whatever is pending, or make continue a no-op while a countdown is still live, so only one chain exists. A simple "already started" flag at zero would hide the symptom but still let two countdowns tick the display.

The test should pin down the tight race. It clears djs_num, waits until the first second shows "3", then pauses and continues with no idle in between. After that it drives the main looper for about six seconds, which is longer than the whole countdown, counts every started activity, and asserts exactly one. Counting across the whole window, and not just checking the first start, is what catches a second launch.